The dialer state is passed around as a plain integer: from the authentication flow, through the native library's state callback, to the service notification. Different parts of the code turn that integer back into a state in different ways, so a state could be misread or the notification could show the wrong text. Every part should use one shared numbering for dialer states, so each state arrives where it is sent.

Right now AuthManager turns states into integers with getValue() in four places: the offline path sends EConnectionError with "You are offline!", UpdateDialerInformation sends ERegistered, and the connectivity check sends EAuthenticating in two spots. On the other side, CksNativeLibrary.UpdateDialerState reads the integer back with fromValue, while CksTabService reads the notification's "state" extra with fromIndex. If an index and a value can differ for the same state, which the separate lookups suggest, the service probably shows the wrong state. I could patch the service alone to use fromValue. But keeping two numberings on the enum leaves the same mistake easy to make again. So I want DialerState to have one integer code, and every sender and reader to use that code. That means changing AuthManager, CksNativeLibrary (its EReconnecting calls and the fromValue lookup), CksTabService, and the new NotificationHelper, which builds its text with describeState(state.getCode()).

Edge cases: a missing extra still defaults to 0 in the service, so I need to check which state code 0 maps to. A code that matches no state should give null, which showNotification already ignores. The rest of the project still needs a search for any leftover getValue, fromValue or fromIndex callers. A test should check that every DialerState survives the round trip through its code and back, and that the offline branch sends the EConnectionError code with its message.